ID card validation accepts an 18-character number that has a dash among its digits. A calendar given a start and end date also does not reliably show every month through the end month when the range crosses year boundaries. Both should behave correctly.

IdCardUtils.isValidIdCard already rejects a bad month, an unknown province code, 17 digits and null. It probably checks the length, the province prefix and the date fields, but not that the first 17 characters are all digits. A dash, as in "11010519491231-02X", can then slip through. That needs a look in the validator, and the test should pin it with exactly that input.

For the calendar, CalendarMonth built with a start date, an end date and false is supposed to yield one entry per month in getWeeks(). From 2030-11-10 to 2032-01-05 that is two months in 2030, twelve in 2031 and January 2032, so fifteen in total. My guess is that the month loop ends too early or compares months without taking the year into account. The test should assert the count of 15, and that the first day of the last entry has getMonth() equal to 1, so the final January is really there.